Several Robolectric test classes each carry their own private helper that reads the text of one view out of every row of a RecyclerView. VaultTest, ScanTest and AudioFilesTest all do this, and ScanTest's version only works for the title view. Keeping near-identical copies means fixes or behaviour differences drift apart between tests. I want a single shared way for tests to collect the row texts of a list by view id, with these test classes using it, and with no change to what any of the existing assertions check.

Right now VaultTest has a private static texts(RecyclerView, int) that loops over getChildCount(), calls findViewById(textId) on each child, casts it to TextView and collects getText().toString(). It is used for the album titles after opening the vault, for the bottom-button titles, and inside clickButton to find the index of a button by its label. ScanTest has its own titles(list) that does the same thing over TestDevice.rows(list), hard-wired to R.id.tv_title. AudioFilesTest calls a texts(list, R.id.row_title) helper in the same way. These are the same loop repeated, with small differences in how the children are walked.

TestDevice already exposes rows(list), which returns the RecyclerView's children in order, and the tests already use it. The natural home is a public static texts(RecyclerView list, int id) on TestDevice that builds on rows(list), with the id as a parameter so it covers the vault and audio cases as well as the scan title case. I could move VaultTest's version as it is, but going through rows keeps one definition of "the rows of a list". I prefer that to adding a second direct getChildAt walk. TestDevice then needs an import for android.widget.TextView.

After that, VaultTest drops its private texts and calls TestDevice.texts at each call site, including clickButton, where lastIndexOf still picks the last matching label. ScanTest drops titles and passes R.id.tv_title explicitly, including in the case where the list comes straight from activity.findViewById. AudioFilesTest switches to the shared method as well, inside its waitUntil lambdas too. The ArrayList imports in ScanTest and AudioFilesTest become unused and go. VaultTest's imports of ArrayList, TextView and List probably need a look, since other helpers there may still use them.

Behaviour should be identical. Both versions walk only attached children in index order, so anything that depends on layout (laidOut for the button bar) or on an idle pass before reading stays as it is. A row that lacks the id would throw a NullPointerException in both the old and new code, so nothing is masked. The cast to TextView stays, so subclasses such as buttons' title views still work.

No new test is needed. The existing assertions are the check: vault album lists, button labels and clickButton lookups, scan filtering and sorted titles, and audio list contents before and after delete, lock and trash must pass unchanged when run against the shared helper.